The determinization code in the refinement package no longer compiles. It still imports `Primitive` and `Typeerror` from `kiv.util` and calls `Primitive.smapcar`. The helper collection is now reached as `primitive` in `kiv.util`, and `Typeerror` now lives in `kiv.basic`. The linearization code next to it is being moved to the new names in the same way. Update the determinize traits so they build against the current utility and error locations. What determinization does to programs, handlers, match cases, declarations, argument lists and sequents must stay exactly the same.

The `dtrminize` methods in `DeterminizeProg`, `DeterminizePAp`, `DeterminizeApl` and `DeterminizeSeq` rebuild structures piece by piece. For lists they call `Primitive.smapcar`, a map that keeps the original list when nothing changed. The callers rely on that through `eq` checks: `apxprs.eq(stermlist1)`, `avalueparams eq svalp`, `ant eq sant`, `assignlist1.eq(sassignlist)`, and so on. `TryCatch` compares its handlers with `==` instead. The import line pulls `KIVDynamicVariable`, `Primitive` and `Typeerror` from `kiv.util`.

The problem is only about names. The helpers are now reached as `primitive`, lower case, under `kiv.util`, as the linearization code next door shows in its own move to `primitive.smapcar`, `primitive.FlatMap2` and `primitive.detdifference`. The new `Prog` file throws a `Typeerror` while importing only `kiv.basic.Sym` explicitly. That fits `Typeerror` living in `kiv.basic` now, but I should still confirm where it is defined. Because of this, the current imports fail and every `Primitive.smapcar` call fails with them.

The fix is to rewrite the import as `kiv.util.{KIVDynamicVariable, primitive}` plus a separate `kiv.basic.Typeerror`, and rename every `Primitive.smapcar` use to `primitive.smapcar`. The uses are in the `TryCatch`, `MatchProg`, `AnyLet` and `Parasg1` branches of `DeterminizeProg`, and in the `PAp`, `Apl` and `Seq` traits. I could instead add a local alias so `Primitive` keeps resolving. That would keep a second name alive for one file, while the neighbouring linearization code has already moved, so I follow the same convention.

`Typeerror` may not be referenced in the parts of this file I am editing. I still move its import to `kiv.basic` rather than drop it, since it might be used elsewhere in the file. If nothing uses it, only an unused-import warning results, not an error.

The main edge case is whether lower-case `primitive.smapcar` still returns the input list itself when the function maps every element to the same object. All the "return `this` if unchanged" branches depend on that. If it now built a fresh list every time, the checks would turn false and nodes would be rebuilt needlessly. The `DeterminizeSeq` diagnostic, which fires when a sequent is rebuilt equal to the original but as a new object, would then trigger constantly. So I need to check the signature and semantics of `primitive.smapcar` before assuming the rename is safe. I also need to check that its argument order is still function first, then list. Other files that still say `Primitive` or import `Typeerror` from `kiv.util` need the same rename, which a project-wide search should find.

Tests should pin down the identity behaviour. Determinizing a program with no nondeterminism, such as a parallel assignment or a let with deterministic declarations, should return the same object, checked with `eq`. Determinizing a `Seq` whose formulas are already deterministic should give back the same sequent and not hit the diagnostic. A program containing a nondeterministic part should still be rebuilt with the changed pieces and the untouched siblings shared. Above all, the package has to compile again.